The UTF-16 decoding helper uses vague buffer names (array, array2) and declares each buffer on one line and assigns it on the next. That makes the byte-swapping step hard to follow. It should read clearly and behave exactly as it does now.

Today decodeUtf16 copies count*2 bytes starting at offset out of the ByteBuffer's backing array into array2. It then writes each byte pair into array with the two bytes swapped, and decodes array with "UTF-16". With no byte-order mark, that charset decodes big-endian, so the swap makes the little-endian input come out right. The logic is correct. The names just hide which buffer is the input and which is the reordered output. I'll rename them source and swapped, and declare each one where it is initialised. This matches the tidy-ups going on elsewhere, such as merging declaration and assignment for path and dropping a redundant int cast.

This stays a pure rename, so the loop bounds, the copyOfRange range and the UnsupportedEncodingException path remain untouched. I'm not changing the decoding approach here, for example to decode with "UTF-16LE" directly and skip the swap. That would be a behaviour change in its own right, and the comment explaining the swap stays valid as written. A test should confirm that a little-endian sample, such as a name read at a non-zero offset, still decodes to the same string as before.